StartTest starts the splash screen and follows the screens it opens in a way the shared test base does not keep track of, so they are never paused or stopped after the test. A home screen left running keeps its 2 s timer, which takes device replies and drops the shared device list in later tests. Every screen StartTest starts or reaches should be cleaned up like those in other core tests.

Right now afterSplash launches WelcomFendenoMainActivity with start(Class), waits until the splash has a next started activity, checks that it is finishing, and brings up that next screen with follow(). The intro test also uses follow() to reach LoginMainActivity. CoreTestBase keeps a list of started controllers to pause and stop after each test. Its comment says the screens started there are cleaned up that way. Screens brought up through start and follow probably never land in that list, and that is how a home screen can outlive its test. I still need to check this against the helpers in the base classes.

So I am switching StartTest to the helpers that keep their controllers. The splash is launched with startKept, given an explicit Intent built from app, and the next screen is brought up with open() in both places. The base class is also changing in the same effort. It will cancel any leftover FendenoMainActivity timer tasks before each test, and that replaces the old code that paused whatever screen getFendenoMainActivity held. The splash and intro finish themselves, so the cleanup has to cope with screens that are already finishing. I also need to confirm that open keeps the screen it returns. The tests should still assert that the splash is finishing, that the intro's turn button leads to LoginMainActivity, and that intro is finishing. Later tests that depend on device replies should keep passing whatever order the tests run in.